The rating offer on the cases tab has no test. The intended behaviour: once more than twelve hours have passed since the first start and the device is online, the offer appears. Tapping confirm should open the app's store page. Five seconds later the player should receive $25 and five items. The offer should then never show again. Because none of this is checked, a change to the timing, the reward, the saved items or the "don't show again" flag could break it without anyone noticing. This flow is a user-facing reward, so it needs a test.

The test class already covers the cases tab as the splash opens it, including the update and promotion checks. The rating offer is not covered. As I understand it, the offer depends on how long ago the first start was, which is stored in the default shared preferences under LAST_MILIS_FIRST_START. It probably also depends on FragmentActivity.popupState and on whether the active network has internet capability. The reward arrives on a delay after the store intent is sent.

To make the offer appear I need three things before starting the activity. First, I back-date LAST_MILIS_FIRST_START by thirteen hours, which is safely past the twelve-hour mark. Second, I reset popupState to 0 and reload AppInitializer so the preference is read again. Third, I give Robolectric's ConnectivityManager a NetworkCapabilities carrying NET_CAPABILITY_INTERNET for the active network. That third step needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I would rather drive the real code path through these inputs than call the reward logic directly, because the gating conditions are part of what should be tested.

After start(152, 0), I set userMoney to 10 so the reward can be checked as an exact sum, and I record the current itemIds size. Tapping special_offer_rate_confirm should start an activity whose data string is "market://details?id=" plus the package name. Then I idle the main looper for five seconds, and the balance should be 35. Reloading AppInitializer after that confirms the five new items were written to storage and not only held in memory.

Last, I want to prove the offer does not return. The code probably does this by overwriting LAST_MILIS_FIRST_START with a very large value, so that the elapsed-time check never passes again. I assert it is exactly 922337203685477580L. That pins the exact sentinel, so changing how the flag is stored will break this test, and that is intended.